The community like-storage helpers in CommunityDBUtil are misspelled: saveSupportDate, getFooterLikeDate and deleteLikeDate all say "Date" when they deal with like data, not dates. The names mislead anyone who reads or searches the code. They should read as data operations, and every caller in the community detail screens should keep working with the corrected names.

Today CommunityDBUtil has three static helpers for the local "bbs" like table. saveSupportDate stores a LikeBean with a save time and the "bbs" sign. getFooterLikeDate returns the stored likes for a user and post, or null when either id is empty or the user id is "0". deleteLikeDate removes matching rows under the same guard. "Date" is just a typo for "Data", and it makes the API look as if it handles timestamps. I will rename the three methods to saveSupportData, getFooterLikeData and deleteLikeData. The bodies, guards and parameter order stay the same, and I will update the comment in deleteLikeData that points at the read method. I am renaming outright rather than keeping deprecated aliases, because these are internal helpers and the callers are in the same project.

Every call site has to change with it. CommunityNoteDetailActivity, CommunityNoteDetailLocalActivity and CommunityPostDetailActivity read, save and delete footer likes. Other callers probably exist too and still need a search. While I am in those activities I will fix the similar typos they call, detelePostAction and setStatue, so their definitions have to be renamed as well. This is behaviour-neutral, so the compiler is the main check. A quick test should still pin that saving a like, reading it back as a non-empty list, and deleting it behave as before, including the null return for a "0" user.